The invite dialog's parameter callback reaches into a private, compiler-generated delegate field on LiveRoomInviteDialog and casts its lazy value. That breaks once the dialog's navArgs becomes an ordinary public property. The callback should read the dialog's arguments through the public accessor instead.

In the default branch, InviteDialogCallback builds the Koin ParametersHolder from `dialog.navArgs$delegate`. It calls `getValue()` on that NavArgsLazy twice and casts the result to LiveRoomInviteDialogArgs each time, to get the room id and the multi-select flag. That ties the callback to the delegate's backing-field name and visibility. In LiveRoomInviteDialog, `navArgs` is being turned from private into a public `val ... by navArgs()`, so the callback can just call `dialog.getNavArgs()`. I read the args once into a local and pass `getRoomId()` and `isMultiSelect()` in the same order, room id first, as the comment requires. This mirrors how RupeeStoreAction now uses `getNavArgs()`.

Reading the args once rather than twice shouldn't change behaviour, since the lazy probably caches its value. The other branches stay as they are. A test should check that the holder has exactly two parameters, the room id and then the multi-select flag, taken from the dialog's arguments.